The typed table interface gives callers no direct way to learn its width, read a single cell by column and row, or sort by a chosen column order. Instead it pretends to be a row sequence. Callers such as the column filter in the search code, and a shared sorter, need these operations through the interface, counting rows and columns from 1.

Right now I_TypeTable extends I_Debug, I_Sortable<TG> and I_Sequence<TG>. Apart from isEmpty and the column accessor, it offers no width, no cell read and no column-ordered sort. SearchTable.filterColumn calls width() and get(col,row) with 0-based bounds, and those calls don't fit the interface's 1-based contract. I am dropping I_Sequence from the supertypes so the interface says what a typed table is, not a list of rows. I then declare getWidth(), get(int col, int row) and sort(int... columnOrder) directly, the same way I_Table gains getWidth and sort.

filterColumn then switches to getWidth(), bounds 1..width and rows 1..size. It still calls tab.size() and tab.get(row), so it needs a check that those still resolve, probably through I_Sortable. Other implementers and callers that relied on I_Sequence also need a look. Tests should cover sorting with negative (descending) and empty column orders, and the first and last column and row in filterColumn.